The BLE service authenticator checks each GATT operation's result by comparing its status against a bare literal 0. This covers enabling notifications, the init request, both authentication steps, characteristic reads and service discovery. Anyone reading or reviewing the handshake has to know that 0 means success on Android, and the intent is easy to miss or get wrong. I'd like those checks to state plainly that they test for the platform's GATT success status. Behaviour and error messages should stay exactly as they are, so the auth flow reads clearly and matches Android's own terms.

Right now ServiceAuthenticator walks through a handshake. It enables notifications on the response characteristic, sends the init request, writes the command built from muxCode, then sends the challenge. After each of these it blocks on the future with a 5000 ms timeout and throws a GeneralException if the event's status is not 0. The same pattern appears in the characteristic read helper and in discoverCharacteristics, which waits 5 seconds on discoverServices. The checks are correct, but the literal 0 carries meaning only for someone who remembers Android's GATT status codes.

The cause is just a magic number. Android defines BluetoothGatt.GATT_SUCCESS for this, and its value is 0. Comparing against that constant says what the check means and leaves runtime behaviour unchanged. I'm choosing the platform constant over a private static final field in this class or in AuthenticatorBase because the statuses come straight from the framework callbacks. A local alias would only add indirection and could drift from the real definition. Pulling the six checks into a shared helper is tempting, since they look alike. But each one builds a different exception message, and some messages include extra context such as the characteristic UUID. A helper would change structure rather than just clarify it, so I'll keep the inline comparisons.

To use the constant I need to import android.bluetooth.BluetoothGatt next to the existing BluetoothGattCharacteristic, BluetoothGattDescriptor and BluetoothGattService imports. I'll replace every status comparison in this class: connEvent, the three charEvent checks, readCharEvent and servicesEvent. The thrown exception texts, the timeouts and the order of operations stay exactly as they are. Other authenticator classes that derive from AuthenticatorBase may have the same literal checks. That still needs a look, but it doesn't block this change.

The semantics don't change: GATT_SUCCESS is 0, and any non-zero status, including vendor-specific error codes, still throws. A test should confirm exactly that. With the GATT delegate mocked to return events with status 0, each step should proceed. With a non-zero status at each step, the matching GeneralException should be thrown, with the same message text as before, for example "Discover attributes status: " followed by the code.